When a user picks a profile picture whose content URI returns no usable row, for example an image that has since been deleted, the profile screen crashes instead of failing gracefully. It should show the existing "unable to get image" error message instead, so that picking a stale image never takes the app down.

The path-lookup helper in ProfileActivity queries the content resolver for MediaStore.Images.Media.DATA. It force-unwraps the cursor with !!. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and then reads the string. A null cursor throws on the !!. A missing column throws. An empty result makes getString fail on a cursor that was never positioned on a row. A picked URI like an EXTERNAL_CONTENT_URI entry with an id that no longer exists probably hits that last case.

Instead of wrapping the call in a catch-all, I'll check each failure explicitly: return null when the query yields null, switch to getColumnIndex and treat -1 as missing, and return null when moveToFirst fails. The finally block still closes the cursor. The caller probably already maps a null path to the unable_to_get_img toast; I still need to check that. A test should pick a nonexistent media id through the profile image chooser and assert that toast.